Several classes still use explicit casts that generics have made redundant. These include casts on the results of getFactory() and on collection toArray(...) and get(...) calls. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no change in behavior.

In OracleGetTableNamesAction, run casts resource.getFactory() to JDBCConnectionResourceFactory. listTables casts list.toArray(new DBTableName[0]) to DBTableName[]. Since DBResourceImpl.getFactory() probably returns JDBCConnectionResourceFactory, the first cast is a no-op. The second is one too, because the generic toArray(T[]) on a typed list already returns DBTableName[]. I still need to confirm that getFactory() is typed that way and that list is declared as a List<DBTableName>. If either is raw, dropping the cast will not compile. The compiler will catch that, so there is no silent risk.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in place. The same cleanup applies to the sibling Oracle actions, the structured-text parsers and resources, and the DB2 column-objects and generic table-name actions. Behavior stays identical, so there is nothing new to test. The existing tests that list tables and keys only need to compile and still pass.